When an interstitial ad fails to show, pressing back on the graph screen should still close it. Closing the graph screen also leaves its background sampler thread running, and its audio players are never freed. Both should be fixed and covered by tests, so the screen cannot get stuck or leak work after it is gone.

Today the sampler thread in GraphScreen loops, sleeping 40 ms per tick. When it is interrupted it only prints the stack trace and goes back to looping, so nothing ever ends it. onDestroy destroys the Facebook interstitial but does not touch sampleThread or beepPlayer. onCreate also builds a ToneGenerator that never plays. It then replaces beepPlayer twice without releasing the earlier players, so each of them leaks. My plan is for onDestroy to interrupt the sampler, and for the InterruptedException handler to return instead of swallowing the interrupt. I prefer this to a volatile stop flag because the interrupt also cuts the sleep short. The same onDestroy should release beepPlayer with a null guard, since MediaPlayer.create returns null on failure. Each player that gets replaced in onCreate is released first, and the tone generator is released at once.

In the test I drive the activity through pause, stop and destroy, join sampleThread for up to a second, and assert that it is no longer alive. A second test uses the shared helper that installs an ad failing to show and checks that back still makes the screen finish.